When SunsetActivity is destroyed while its dialog is still on screen, for example on rotation or when the system finishes it, the dialog is left attached to a dead window. This probably leaks the window and logs errors. The dialog should be cleaned up together with the activity.

Right now onCreate builds the dialog from alertDialogBuilder and stores it in a local AlertDialog. It shows the dialog, then clears FLAG_DIM_BEHIND on its window. Nothing keeps a reference after onCreate returns. So when the activity is torn down with the dialog still showing, nothing can dismiss it. Android then probably complains about a leaked window that belongs to the finished activity.

I'll turn the local into a field and override onDestroy. There I dismiss the dialog only if it is non-null and isShowing(), then call super.onDestroy(). The null check covers the case where onCreate never got as far as create(). The isShowing check avoids dismissing a dialog the user already closed through its button. I could use showDialog/onCreateDialog, which the framework manages, but it is deprecated. Keeping the field is the smallest change. A test should rotate the device, or finish the activity, while the dialog is up. It should check that no leaked-window error appears and that the dialog is gone.